After a track fails to prepare, or after switching tracks, the music player can get stuck. It may refuse to prepare again because it still thinks a synchronous prepare is running, or it may keep reporting the old track's data source. Every prepare attempt should leave a clean state, so later playback requests work.

In the prepare path of MusicPlayer, I call mPlayerProxy.reset() and then configure the new source. mDataSource keeps whatever the previous track set, though, so after a reset, or if setting the new source throws, anything reading mDataSource sees a stale value. Separately, isSyncPreparing is set somewhere before this block and is probably only cleared on the success path. The catch branch sets mIsInitialized to false and returns false, so on an exception the flag stays true, and later calls likely treat the player as still busy.

I'll clear mDataSource right after the reset, so the field tracks the proxy's actual state until a new source is assigned. I'll reset isSyncPreparing in the existing finally block instead of in each branch, which covers both success and every exception path. I still need to check that nothing downstream depends on isSyncPreparing staying true after this method returns. A test should force a data-source exception and confirm that the next prepare proceeds, and that mDataSource is null after a failed prepare.